Callers mark do-not-disturb cases on the dialog watcher through several differently named methods (setShowing, setDialogShowing, setVisibleState, setPageState, setState). Every caller should use one consistently named entry point, so the queued-dialog suppression behaves predictably and the code is easier to follow.

In this payment dialog activity, onPause clears slot 2 through DialogDisturbWatcher.setShowing(2, false) on every pause. onResume sets it true only when AppEnvLite.isPrimaryEnv() or isSecondaryEnv() holds. Other callers reach the watcher through setDialogShowing, setVisibleState, setPageState and setState. The watcher is being reworked around named disturb keys, 0 to 15, with slot 2 as DisturbRecharge. So every caller should go through a single setDisturbState(key, boolean). Keeping old-name wrappers would only hide the inconsistency.

Here I only swap the method name. I keep the literal 2 and the asymmetric behaviour: clear on every pause, set only in the two environments. The mini card, mystery box, knight group, prepare-live tag and other payment screens get the same rename. Any remaining caller of an old name will fail to compile, so the build itself catches missed ones. A test should check that resuming in a qualifying environment marks key 2 active, and that pausing always clears it.